The adapter's convert parameter carries an unclear nullness annotation, s4.k_2, which readers and tooling don't recognize. Other adapters and dialogs use a similar mix of odd annotations. MenuAdapter should use the standard AndroidX non-null marker so the contract is clear and lint and IDE checks understand it.

MenuAdapter overrides convert from BaseQuickAdapter and marks the BaseViewHolder parameter with @k_2, imported from s4. The name is unclear and says nothing about intent. The same import appears across many adapters (LanguageOcrAdapter, ContrastAdapter, HistoryDetailAdapter and others). Still others use annotations.NotNullParam or annotations.NotNull for the same purpose. I want one convention, androidx.annotation.NonNull. Android lint and Kotlin interop already understand it, and it probably matches what the base library declares.

In this file the fix is just swapping the import and the annotation on convert. The body stays untouched, and annotations don't change runtime behavior. The same swap goes into every sibling adapter, dialog and view model. Where a dialog stacks @NonNull with @NotNull, I drop the redundant one. After that I need a look at whether any s4 or annotations classes are still referenced anywhere before deciding they can go. The only real check is that everything compiles and lint reports no nullness mismatch on the overrides.